In the goods order list, if loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after the failed one, and those orders are skipped. A failed load-more should leave paging where it was, so the user can retry and get the missing page. A failed first-page load should not change paging.

Today the request method puts `pageNum` into `maps` and calls `mPresenter.getMyGoodsOrderList`. The increment of `pageNum` for load-more probably happens in the scroll or load-more handler before that call. `onError` is empty, so after a failure `pageNum` stays one ahead. On success, `getMyGoodsOrderList` clears the list when `pageNum == 1` and appends otherwise. The counter is fine on success and wrong only on failure.

I will record, at request time, whether this is a load-more: `pageNum > 1`. In `onError`, only when that flag is set, I clear it and step `pageNum` back by one. The success callback clears the flag as well, so a stale flag can't roll back a later unrelated error. I could move the increment into the success path instead, but that means changing the load-more trigger, and I'd rather keep the change inside the request and response callbacks. A page-1 refresh never decrements, so `pageNum` can't drop below 1. A test should check that a failed page-2 request leaves `pageNum` at 1 and that the next load asks for page 2 again. It should also check that a failed refresh leaves it at 1.